The activity action callback still depends on the project's own zero-argument callback type and unit value, with unclear names, while the rest of the callback code now uses Kotlin's standard function and Unit types. It also reads static fields on the camera, image history preview and AR scanner activities rather than going through their companion objects. It should interoperate with Kotlin lambdas and companion-based activities, with every variant still running its wrapped action exactly once.

Right now ActivityActionCallback implements V4.a_2, holds its wrapped action as a V4.a_2, and returns J4.i.a as the shared unit value. The class comment says every variant runs the action once and returns that unit, and the switch branches for variants 0 to 4 first read one activity's state. Variant 1 reads CameraActivity.shutterSound, variant 2 reads ImageHistoryPreviewActivity.isOpen, and variant 4 reads ArScannerActivity.scanMode. The read value is never used afterwards.

The sibling callbacks and dialog listeners are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. That includes DynamicLinkCallback, FlagResetCallback and the DialogCancel listeners, and new Kotlin classes implement Function0<Unit> or () -> Unit directly. If this class keeps its own interface, nothing new can hand it a Kotlin lambda, and its invoke result won't be the real Unit. So I'm switching the interface, the field, the constructor parameter and the returned value to Function0 and Unit.INSTANCE. Those three activities probably keep this state in companion objects now. For the camera I'll go through CameraActivity.Companion.getShutterSound(). For the history preview and the AR scanner I'll only touch the Companion itself, since the value was never used and the point is just to keep the class's initialization touch in place.

Variants 0 and 3 also read static fields, and those reads still need a look to see whether they have moved. Callers that build this callback with the old type have to pass a Function0 now. A test should check that each variant, including 5, 6 and values outside the switch, calls the wrapped action exactly once and returns Unit.INSTANCE.